The gift picker for an order under review cannot be inflated through data binding. Its shared container layout has no binding registered with the legacy binder mapper, so the screen never shows the user's gifts. Users need to pick a received gift and apply it to reduce the order total.

The mapper currently resolves a view to a binding in two ways. It matches a layout id together with the view's tag "layout/…_0", for example product_info_list to ResultsListBindingImpl. It also maps a tag string back to a layout id, and if nothing matches the final fallback returns 0. The base_container layout has no entry in either path. So getDataBinder returns null for it, and probably the gift select screen, which hosts its fragment inside that container, fails to bind. I want to register base_container with app.databinding.ToolbarContainerBinding. The check must need both the id and the tag "layout/base_container_0", the same pattern the other entries use, rather than id alone. The reverse tag lookup needs the matching entry, or tag-based inflation will still resolve to 0.

I still need to confirm that ToolbarContainerBinding has a (component, view) constructor. A Robolectric test should open GiftSelectActivity with an order id and find the "giftSelect" fragment and its list. It should show only the accepted gift, apply it, and then check RESULT_OK and that the server totals show gift_value_applied of 65 and a total reduced to 235 − 65.